When a star rating view is reused and given a lower rating, the stars tinted by the earlier higher rating stay tinted, so the view shows the wrong score. Each new rating should fully replace the previous one, returning unrated stars to their border look.

Right now setStarNum only paints. If color is 0 it falls back to the default yellow. Star k gets the color filter when star_num is at least k, and star five only when star_num is exactly 5. It never puts any star back. Say a view shows 4 and is then set to 2, as happens when it is recycled in a list. Stars three and four keep the rating color, so the view reads 4 instead of 2. The method that takes both a color and a border does apply the border to the stars, but it only stores color in a field. The border value is gone by the time setStarNum runs.

So I am adding a border field and storing it next to color. After the color fallback in setStarNum I reset all five stars. If border is non-zero I apply the border filter. If it is 0 I call clearColorFilter, following the same "0 means unset" rule the code already uses for color. Then the existing tinting code runs as before. I reset every star before tinting, rather than tinting the rated stars and then working out which ones to untint, so each call's result depends only on the current star_num.

A test should set 4 and then 2, and check that only stars one and two carry the color. It should do this once with a border, where the rest show the border filter, and once without, where the rest have no filter. It should also set 5 and then 4.5 and check that star five is no longer tinted.